The run-configuration tests assert status codes as bare integers: 100 for a run-config name collision, 101 for more than one model, 105 for an unsupported file type and 106 for files already in the configuration. The implementation now names its status codes and element types symbolically, but the tests still check raw numbers. Readers cannot tell what each assertion means, and the tests would quietly drift if a code's value ever changed. The tests should state the expected outcome by the named status the model reports.

RunConfigurationsTest checks the codes on IloProjectModelException statuses and on the statuses returned by checkAsRefs as literals. One case renames a run config onto an existing name and expects 100. Another adds a second model and expects 101. The remaining checkAsRefs cases expect 101 for the pair other plus third, 106 for m.mod, which is already referenced, and 105 for the data folder. The implementation is moving to IloProjectModelStatusConstants. IloOplRunConfigImpl throws RUN_CONFIG_ONLY_ONE_MODEL_VIOLATION where it used to pass 101, and IloProjectModelStatusImpl switches on named cases. The test is the last piece still hard-coding those numbers.

I'll replace each literal with the matching constant: RUN_CONFIG_NAME_COLLISION, RUN_CONFIG_ONLY_ONE_MODEL_VIOLATION, RUN_CONFIG_FILES_ALREADY_IN_RC_VIOLATION and RUN_CONFIG_NOT_SUPPORTED_FILE_TYPE_VIOLATION. I reference the public constants interface rather than IloProjectModelStatusImpl, whose code inherits those names, because the test is client code and should depend on the API rather than on an internal class. Keeping the literals next to a comment would be weaker, since a renumbering would break the test without the break meaning anything.

Semantics must not change, so each constant has to carry the value the literal had. I still need to check that mapping in the constants file, especially 105 and 106, which are easy to swap. The message checks that the text contains "Run" stay as they are. The test keeps pinning down three things: a rename collision is rejected while the project still rereads with two run configs, a second model is refused and the reread config does not contain it, and each checkAsRefs failure reports its specific named status.